The 定期宝 holdings screen test can miss real faults. It never checks that each holding shows up only once in the list. Its shared click helper also fires the click listener directly instead of going through the same path a real tap takes. The test should catch duplicated rows and behave the way a user's tap does.

Right now MyInvestDingQiActivityTest launches MyInvestDingQiActivity and checks the redeeming button text, which is "10,000.00". It then opens "定期宝3个月1612期" through the static clickText helper, which the Rongzu test also imports. That helper walks up the view parents until it finds one with a click listener and calls performClick() on it. Calling performClick() skips whatever checks the shared JobTest click helper probably applies, such as whether the view is enabled, visible or attached. A disabled or hidden row could therefore still "work" in the test. I'll have clickText call click(v) so it goes through the same path as every other tap. The sibling tests are moving their dialog and popup buttons to click() as well, so all of these stay consistent.

The second gap is duplicates. If the list adapter or the paging appends the same holding twice, clickText just hits the first match and the test passes anyway. I'll collect the decor view's texts with texts(...) and assert that Collections.frequency of "定期宝3个月1612期" is exactly 1. I'm checking equality with 1, not "at least one", so the test fails both when the holding is missing and when it is repeated.